Search-and-replace on a text file corrupts lines. If a group's captured text appears elsewhere on the line, every occurrence gets rewritten. A replacement value containing `$` is misread or fails. Each group's new value should land only at that group's position, inserted literally.

The per-line replacement in `StringUtil` currently takes each group's captured text and passes it to `String.replaceAll` as a regex, with the new value as the replacement. A line like "min=5 max=5" therefore has both 5s rewritten when only group 1 should change. Metacharacters in the captured text change the match. A value such as "$9" is read as a back-reference to a group the pattern lacks. `searchAndReplaceTextFile` probably routes through this code.

Quoting the captured text and the value would fix the metacharacters but not the duplicate problem. So I will use the matcher's own spans: copy the line into a `StringBuilder` and replace `m.start(g)`..`m.end(g)` for each group, the last group first, so earlier spans keep their offsets. This probably assumes the groups don't overlap. The test should use two groups with the same text and a `$9` value, then check the file content, a re-search, and that no temporary file remains.